The settings screen crashes when it is opened without any intent extras, because it assumes a "settings_key" extra is always present. It should open without extras too. Separately, the presets offered on this screen need access to these same settings so they can read and apply them.

Right now onCreate in VirePreferences calls getIntent().getExtras().getString("settings_key"). The comment above it admits the intent must carry extras or this throws. getExtras() returns null when nothing was put on the intent, so any caller that starts the screen plainly gets a NullPointerException. getIntent().getStringExtra("settings_key") gives null in that case instead. The existing "key != null" check already handles null, so a missing extra just skips the sub-screen setup. That is simpler than adding a separate null check on the bundle.

The presets also need to read and write the same SharedPreferences this activity edits. So after fetching prefs, I construct a PresetApplier with the application context and prefs. I still need to confirm what its constructor registers or holds, and whether it should be kept in a field. A test should start VirePreferences with a bare intent and check that it does not crash, and check that "theme" still builds its screen.